In the playlist manager, the error-broadcast helper names its second parameter `currentAlbumId`. The value it carries is actually the playlist ID, and it goes into the PLAYLIST_ID extra. The misleading name invites mistakes in code that calls the helper or reads the broadcast. The parameter should be named for what it holds.

In `broadcastError`, the second argument is put into the extra keyed "...PlaylistManager.extra.PLAYLIST_ID", and only when it is non-null. Calling it `currentAlbumId` suggests an album identifier, which is the wrong concept here and makes a reader wonder whether album IDs are leaking into the playlist extra. Sibling playlist manager classes are getting the same cleanup: their equivalent helper parameter becomes `playlistId`, and other misleading names there are being fixed too. So I'll use `playlistId` here as well, for consistency.

This is a pure rename inside one private method. The signature's types stay the same, as do the null check, the extra keys, the action string and the send through `broadcastManager`. Callers pass arguments by position, so they need no change. Any caller that passes something other than a playlist ID would still deserve a look, but nothing changes at runtime. Any test that checks the error broadcast carries the playlist ID under the PLAYLIST_ID extra, and omits it when null, should keep passing unchanged.